The destination-folder handling on older Android versions, and the matching code in the gallery fragment, carry redundant calls: null checks on values that are used right away or can never be null, and one visibility call made twice. The code should be trimmed so it reads plainly.

In StorageEraActivity, the branch for Build.VERSION.SDK_INT at or below N_MR1 takes data.getData(), reads uri.getPath() into s, and then calls Objects.requireNonNull(s). The check adds nothing useful: s is split on the colon straight after, so a null path would fail there anyway. Dropping the call only changes where such a failure surfaces, not whether it does. A proper null guard would be a different behaviour change, and I am not making that here. Once this call is gone, java.util.Objects is probably unused in this file, so its import goes too.

The same cleanup applies in FragmentGallary. There, requireNonNull wraps a ternary that always yields either a separator-prefixed segment or an empty string, so it can never be null and the plain expression is enough. The duplicated btnAll.setVisibility(View.GONE) in the "DESELECTED_DATA" case also goes. A test should confirm that a tree URI such as "/tree/primary:DCIM/Camera" still resolves to internal storage plus "/DCIM/Camera", and that a path with no part after the colon still maps to the storage root.